Any link whose URL ends in ".pdf" is treated as a bundled asset, even when it points somewhere else, such as a remote PDF. The asset copy then fails and the tap silently does nothing. Only links into the app's own assets should take the bundled-PDF path, and other PDF links should fall through to normal handling. The temporary-PDF copy should also close its streams when an I/O error happens.

Right now the PDF branch in the URL handler runs before the fullscreen and market branches and checks only `url.endsWith(".pdf")`. So a web URL to a PDF goes into `saveAssetToTempPdf`, which strips "/android_asset/" and tries to open the remainder through the asset manager. That fails, `filePath` comes back null, and the method returns without any feedback. I'll tighten the condition to also require `url.contains("/android_asset/")`, since that is exactly the marker `saveAssetToTempPdf` depends on. Non-asset PDFs then reach the later branches unchanged. I'll update the comment above the check to match.

While I'm in `saveAssetToTempPdf`: if `copyStream` throws, the asset input stream is never closed, and neither is the `FileOutputStream`. I'll wrap both in nested try/finally so each closes on every path, and keep the flush inside. `copyStream` itself still closes nothing, so its doc should say the caller closes both streams. A test should check that a remote ".pdf" URL skips the asset path, that an asset PDF still opens, and that the streams are closed when the copy throws.